When a health tip arrives without an image, its row in the health tips list is left broken: the title is missing and tapping the row does nothing. Such rows should still show their title, react to taps, and show the placeholder image.

In the bind code for each health tip, the first step is Picasso.get().load(Uri.parse(healthTip.image)) inside a try block. Uri.parse throws on a null string. The catch swallows the error, so tvTitle.setText and the llMainlay click listener never run for that row. The events list has the same pattern, and its comment says as much. The same call appears in the news, doctor, specialist, department and about screens, so I plan to fix them all the same way.

The fix is to pass null to Picasso when healthTip.image is null, and Uri.parse otherwise. I could skip the Picasso call when the image is null, but then a recycled ImageView would probably keep the previous row's picture. Letting Picasso take a null Uri should give the placeholder instead. Moving the image load to the end would not help either: the row would be filled but still show a stale image.

An empty string is not null and still goes through Uri.parse. I will leave that case alone. A test should bind a tip whose image is null and check that the title is set, the click listener is attached and the placeholder is showing.